The operation logs send the user's location as a "latitude,longitude" string, but the values read back from shared preferences are probably wrong or fall back to zero. Every search screen and the logger itself should report the coordinates that are actually stored, so location analytics can be trusted.

In this activity's text-change handler, a non-empty search term is logged through OperationLogger.logOperation. The coordinate string is built from SharedPreferencesUtils.getDouble for "latitude" and "lontitude", each with a float default of 0.0F. The same pattern repeats in the other search activities, IndexFragment, SearchListByKeyFragment, and OperationLogger's own "operate_xy" field. The float defaults suggest the coordinates are stored as floats. If so, reading them through the double accessor probably returns the default or fails on a type mismatch. I still need to confirm how the writer stores them.

Changing the storage to doubles would mean touching the writer and dealing with values already saved, so I'll read them with getFloat at every call site instead. That matches the float defaults already passed in. I must keep the key spelled "lontitude", because it has to match the key the writer uses. Float-to-string output may carry fewer digits than a double would. A test should store known float coordinates and check that the logged string joins them with a comma. It should also check that unset keys produce "0.0,0.0".